The compatibility list screen does not type-check against the code that consumes it. The remembered visible-count state is built as an mg2, but RemoveGameDialog and FilterPanelContent now expect a mutable int state, so building the dialog fails. A leftover read of Compositor.gradient in the thumbnail path also does nothing useful. The screen needs to compile and behave as before: the count starts at zero, keeps its value across recompositions, and is passed through to the dialog and the list.

In the compatibility list function, the composer's remembered slot is checked against the empty marker. If the slot is empty, a new mg2(0) is created and stored with m0. The value is then cast to mg2, read with g() to get previousIndex, and later handed to RemoveGameDialog as expandedCountState2. RemoveGameDialog and FilterPanelContent take a MutableIntState, and FilterPanelContent's actions field now has that type. An mg2 cannot be passed to them, so the fix is to make the remembered object a MutableIntState from the start.

I'll create MutableIntState(0) in the remember block, cast the slot to MutableIntState, and read it with getIntValue() in place of g(). I could instead wrap or convert the mg2 at the call site, but then there would be two state objects. Writes through the dialog would not reach the value the screen reads back, so one shared MutableIntState is simpler and correct. The initial value stays 0, and the remember-once pattern (P, marker check, m0) stays as it is. The local copy expandedCountState2 also needs its type changed to match.

Separately, the thumbnail branch assigns Compositor.gradient to a local that is never used. I'll delete it. It has no effect on which URL is chosen: a usable catalog thumbnail wins, then the hero URL, otherwise null. A test should check that the count starts at zero, survives recomposition as the same instance, and that this instance is the one RemoveGameDialog receives.